In the playlist screen and the shared media list fragment, several methods store a value in a local variable only to pass it straight into the next call. This is small clutter that makes the code longer to read. The cleanup should leave behaviour exactly as it is.

In PlaylistState, the album-art branch copies selectedSong.getAlbumArtist() into imageName and then hands it to imageLoader.displayImage. The retry branch builds an alternate query through MediaUtils.buildAlternateQuery into term and then calls searchVideo(term, 0). MediaListFragment has the same habit in several places. It pulls item.getId() into id before calling getPlaylistSongs, and it computes MediaUtils.pageCount(songList.size()) into index before calling playSongList. None of these locals is used again, so I am inlining each expression into its call.

Evaluation order stays the same. Each expression is still evaluated once, right before the call that used it, so there is no behaviour change and no new null-handling concern. Because the albumArtist value is already read for the empty-string check, the getter still runs twice, just as it did before. That is probably a plain getter, but it is worth a quick look. No test is needed beyond confirming that the build passes and that playback, album art and the retry search behave as before.